The item renderer and several other list and feed screens pass bare numbers (8, 0) to visibility setters, and comments have to explain what those numbers mean. Readers should be able to see at a glance which views are hidden or shown, without a decoding note.

In ItemRenderer.bindView, a row with a video calls setPrimaryVisibility(8) and setSecondaryVisibility(0) before delegating to primaryRenderer with entry.video. A transfer row does the reverse and delegates to secondaryRenderer with entry.transfer. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the literals are opaque and the comment only exists to patch over them. Using the named View constants gives the same values and behaviour, and lets me drop that part of the comment. I keep the sentence that says which views each row type hides and shows.

The same literals show up in the thumbnail, badge, playlist chooser and feed layer code, so I am converting those in the same pass for consistency. None of this should change behaviour. An existing rendering test should still pass: video rows get primary hidden and secondary shown, and transfer rows get the opposite.